The code that builds download requests in the messaging service carries dead statements: an SDK version read into an unused local, a boxed boolean that is created and thrown away, and a redundant cast. They make the code harder to read. It should be tidied up with no change in behaviour.

In the request-building method of MyFirebaseMessagingService, `Build.VERSION.SDK_INT` is stored in `sdkInt` and never read. `Boolean.valueOf(true).booleanValue()` runs as a statement and its result is ignored. `feedItemHolder.position` is cast to long before it is passed to `TextHelpers.formatSize`. None of these affects the request that is returned. Once `sdkInt` goes, the `android.os.Build` import is unused. The unused SDK read also sits in DownloadController, ApiClient, SplashScreen and DetailsScreen, and DownloadController has the boxed boolean and the cast too, so I am cleaning them all in one pass rather than leaving a mixed style.

Dropping the cast is safe only if `formatSize` has a single long parameter, so that the int widens implicitly. If it has an int overload, the call would quietly pick a different method. I need to check that signature first. Everything else stays as it is: the flag values, `retryCount` of 3, `folder`, `fileName`, `u = true`, and the path taken when `fileName` is null. A test should build a request and confirm that `sizeText` and those fields match what they were before.